When a master picks the end time of a session on the time-choice screen, online mode offers no choices. No free slots are loaded for the end choice, so the end cannot be set. Ends should be offered from the day's free slots after the start, and a tapped one should be returned.

In the online branch, TimeChooseMasterActivity requests free slots only for the start choice, by calling getFreeSlotsForPeriod with the event's duration and a MasterTimeCallback. The end-choice branch calls CustomerApi.getInstance() and discards the result, and it checks SalonApp.instance. Nothing is fetched, so the callback never fills the grid and no end can be picked. I'll make the end branch ask for the same day's free slots at a granularity of 0.25, so each quarter-hour slot comes back on its own. That lets the end run across consecutive free slots after the start. Reusing the booking duration would instead return only slots long enough for the whole session, which is not what an end choice needs.

The filtering to slots after the start probably already happens in the callback or in the view logic, so that needs a look. A test should set up a workday ending at 12, pass a start of 10, and check these things: 12 is offered, 12.25 is not, 10 itself is not, and tapping 11 finishes with RESULT_OK.